The refund bottom sheet's factory takes a `sourceScreen` argument that sounds like a screen identifier, but callers really pass where the sheet was opened from. The argument should be called `openedFrom` so call sites read clearly, while the sheet keeps receiving the same value.

Today `OrderRefundBottomSheet.newInstance` takes `sourceScreen` and writes it into the arguments bundle under `ARG_SOURCE_SCREEN`, alongside the order id, screen type, the no-refund flag and the res id. I only want to rename the Kotlin parameter to `openedFrom`. The bundle key stays as it is. I could rename `ARG_SOURCE_SCREEN` too, but then everything that reads the key would have to change as well. Keeping the key also means a sheet restored from saved state still finds its value under the name it was saved with.

`orderId` has a default and comes first, so callers probably pass arguments by name. Every call that uses `sourceScreen =` stops compiling and has to switch to `openedFrom =`. I'll search for all call sites rather than assume there is only one. Positional calls are unaffected. A test should create the sheet with a known `openedFrom` value and check that its arguments hold that value under `ARG_SOURCE_SCREEN`, with the other entries unchanged.